The polygon and polyline geometry object in app.geometry shares its simple name with another PolylineUtils in the geometry package, so callers such as the parking zone check and the path clipping helpers can easily end up importing the wrong one. The file also carries code that has nothing to do with geometry: Lottie value parsers and bound accessors on an unrelated type. It also reaches spherical helpers through an app.helpers object. I want the geometry object to have its own distinct name that every caller uses, the file to hold only geometry, and the spherical math taken from app.util, with no change in results.

Today this file declares object PolylineUtils in app.geometry. It holds isPointInPolygon, which walks the edges and counts crossings. It uses wrapLongitude for the longitude spans and, on the non-geodesic branch, compares Mercator y values, since rhumb lines are straight there. The file also has distanceToSegment, which the path helpers call, and a top-level LatLng.findVisibleSegmentIndex built on haversine terms and a cross-track test. Its wrapLongitude, mercatorY and haversineTerm calls go through SphericalMath in app.helpers. Wedged into the same object are three @JvmStatic Lottie parsers: parseScalableValue, parseUnscaledValue and parseScaledValue. At file level there are also hasBounds, firstBound and secondBound on fd.h0_2. None of those touch geometry.

The need is mostly about naming and ownership. The parking service imports geometry.PolylineUtils, a different object with the same simple name. The path helpers in app.util import app.geometry.PolylineUtils. With two objects under one name, an import can silently bind to the wrong one. I want the app.geometry object to carry a distinct name, PolylineUtils2, and I want both of those callers to use it. For the parking service that means isPointInPolygon, for the outer ring and for each inner ring with geodesic false, now comes from this file. I should check that the other object's answers matched, so the zone lookup does not shift.

I could keep the old name and fix imports one by one. But the clash would stay, and the next import in any file could go wrong again. Renaming makes the wrong choice fail to compile. For the spherical helpers, I switch to the top-level wrapLongitude, mercatorY and haversineTerm in app.util. This matches how distanceTo is already imported from there. I need to confirm those functions exist with the same argument order and the same semantics as the SphericalMath versions. The vertex check compares dLng == 0.0 exactly, and the crossing test divides by dLngB. A wrapLongitude that maps the ±π boundary differently would flip results for edges at the antimeridian.

The Lottie parsers and the fd.h0_2 accessors leave the file rather than being renamed along with it. Their callers still need a look. Anything that reached them as PolylineUtils.parse… or through the extension functions must find them in a home that fits them. Otherwise, if they are truly unused, they can go.

Other edits follow. Every import of app.geometry.PolylineUtils has to move to PolylineUtils2, and I should search for Java callers that use the static form too. The parking service's import of geometry.PolylineUtils changes package as well as name. The rest of the object stays as it is: the crossing rule, the half-open span at vertex A, and the treatment of pole-touching edges.

Tests should pin down the behavior so it does not drift. A point equal to a vertex counts as inside. A point on the shared vertex of two edges is counted once. A point inside the outer ring but inside a hole is rejected by the parking rule. Edges crossing the antimeridian behave the same. The rhumb and geodesic branches disagree for a long east–west edge at high latitude. For findVisibleSegmentIndex, the tests should cover a point near a segment end, a point off to the side beyond the havLimit, and the -1 result when nothing matches. For distanceToPath, the tests should check that an empty or single-point list still returns Double.MAX_VALUE.